When a user sends a customer/vendor follow-up record that already exists (it has a transaction number), the send still goes through the insert path, so it is submitted as a new record instead of updating the existing one. Sending an existing record should update it and send the message. Also, a failure in the final request currently leaves the screen open with no response; the screen should close instead.

Right now requestSend always sets mHead's trans type to Trans_Type_Unbusiness and calls saveAndSend with isSendMsg "1". It does this whatever mTransNo holds, so sending an already-saved record takes the insert call again. requestUpdate exists but hardcodes isSendMsg to "0", because its only caller is the save flow, which must never send. The simplest fix is to let requestUpdate take the isSendMsg value. The existing no-argument version then delegates with "0", which keeps requestSave unchanged. requestSend checks TextUtils.isEmpty(mTransNo): a non-empty value goes to requestUpdate("1") and returns early, and an empty one keeps the insert path. I'm choosing this over a flag on saveAndSend because the update call already builds the right params (UserID, UserPWD, pObjHeadJson, noticeID), so only the message flag differs. The Javadoc needs to say that only updates coming from requestSave never send.

Separately, the onError callback near the end is empty. I'll make it finish the activity, guarded by isDetachView(), whereas the other callbacks rely on the request only being issued while the view is attached. A test should check that an existing mTransNo produces an update request with isSendMsg "1" and no insert, that a blank one still inserts, and that save still sends "0".